The promo feature's adapter row components, such as the registered-prize row, still extend the generic com.ItemComponent base. They should share the common view-model adapter component from the archBase library, so that every row binds its view model the same way.

EpRegisteredPrizeComponent extends ItemComponent today. It holds a Provider of ItemLifecycleOwner and feeds the item's PrizeInfo into the view model attached to its binding. Its sibling prize rows (get, end, unregistered), the timer, terms, header and banner components, and the Bday13 components all sit on that same base. I am moving them all together to SimpleViewModelAdapterComponent in com.pellaza.archBase.adapter.commonComponents.statics. If only some of them moved, the adapter would have two base types to handle. For this file, the move means swapping the import and the superclass only. The lifecycleOwner field and the rest of the body stay as they are.

Before building, I still need to check that the abstract methods this class overrides match what the new base declares. The Java classes extend the raw type. The Kotlin EpChooseAccountComponent has to pass explicit type arguments, ViewDataBinding and Any. A test should confirm that binding a registered-prize item still puts its prize on the binding's view model.